The guild pages misbehave in two ways. Reopening them does not return to the first (create) screen; it stays on whatever screen was last shown. And once the list screen is reached, its option menu never stays open, because the browser keeps jumping back to the list.

Today `reset()` clears `selection`, `pageIndex`, `pageCount` and `entries`, but it leaves `screen` alone. So the next visit starts at page 0 on a stale screen, not on screen 0. The fix there is simple: reset `screen` to 0 together with the rest, and update the doc comment to say so. The second problem is in the branch that checks `state`. Whenever `state == 1` it calls `setScreen(2)`, and nothing clears `state`. Each time that code runs, it drags the view back to the list, so `setScreen(3)` for the option menu gets overridden straight away.

I make the jump one-shot by setting `state` to -1 just before `setScreen(2)`. The other choice would be to guard on the current screen. But then the jump would fire again whenever the user backs out to another screen while `state` is still 1, so consuming the flag is cleaner. I still need to check whether anything else reads `state == 1` later, or whether `reset()` or the packet path sets it again for each request.

A test should pin down three things. After `reset()`, `screen` is 0. The jump to screen 2 happens exactly once. And a later move to screen 3 sticks.